The icon editor cannot be used yet. Its view bindings and editing sheets (colour selection, gloss, background shape and so on) find their views through the shared view-id table, but that table has no entries for them. So the editor's screens cannot be built and shown. I want every view the editor refers to to resolve to the matching view in the launcher's own layouts. Then a user can open the editor from its home screen, make a new pack, change the logo colour, background shape, background colour and gloss, export the pack and apply it to the launcher.

The ViewIds class today holds only fixed numeric constants such as view94 and view95, each hard-coded to a literal id value. The icon editor's bindings and sheets refer to many more names on this class. Some are descriptive, like color_picker_view, seek_bar_one through seek_bar_eight, switch_one through switch_five and radio_group. Others are short and unclear, like b, c, D, d0, E0, k0, M0, q0, T, U, V, x and Y. None of these exist yet, so the editor code has nothing valid to resolve its views against. Its screens cannot be inflated and wired up, and an end-to-end run through the editor cannot get past the first sheet.

I could add more hard-coded literals in the same style as the existing entries. But those literals only stay correct as long as the generated resource ids never shift, and the editor's layouts are part of the launcher app. So I'll have each new field read from com.velmero.launcher.R.id, and the value will follow whatever the build assigns. I'll leave the older literal entries alone and group the new ones at the end of the class under a short comment saying they are the icon editor's views.

Several names have to point at the same underlying view. o and header_layout both resolve to header_layout. L and title both resolve to title, and l0 and title_text both resolve to title_text. radio_custom_color and radio_one share radio_one, and radio_auto_color and radio_two share radio_two. The editor appears to look up the same view under different names in different places, so aliasing them here is simpler than renaming callers. I need to check each short name against the view it is meant to be. For example, b is action_icon, c is seekbar_first, T, U and q0 are seekbar_second, seekbar_third and seekbar_fourth, x is toggle_switch and Y is bottom_bar. A wrong mapping would still compile but bind the wrong widget.

One edge case is that these fields stay plain non-final statics, like the rest of the class. They are therefore not compile-time constants, and any editor code that switches on them would need if/else instead; I should check for that. Every referenced R.id name also has to actually be declared in the launcher's layouts or id resources. That includes less obvious ones like randomRotationToggle, linearContainer, iconTag and hex_val, so the layouts probably need those ids added where they are missing.

Other pieces move with this. ColorEditSettingsBinding renames its outterCheckbox, outterSwitch and outterSaturation fields to firstCheckBox, firstSwitch and secondSeekbar, which fits the first_checkbox and second_seekbar ids here. The image adapter stops using the old loader that ended in an unconditional IllegalStateException and loads through Glide instead. A new IconResult binding for the editor's home screen inflates icon_pack_home and looks up its pack list and buttons directly on R.id.

The test should be a Robolectric run of the whole flow with native graphics. It opens the editor's home screen and creates a new pack. Through the sheets it changes the logo colour, the background shape and colour, and the global gloss. Then it creates and exports the pack and sends its apply broadcast. Finally it checks that the launcher's home screen draws the app, using a known component such as the AOSP camera, with the pack's icon and not the stock one. Success depends on every sheet inflating and binding the right views, so a missing id or a wrong alias should make that test fail.